The data-state class for "loading, keeping whatever was shown before" is named DisplayStateIdle. The name reads like an idle screen, not a pending fetch, so readers and callers misjudge it. Comments already have to explain that "idle" means loading. The class should be called Loading everywhere it is used, with unchanged behaviour.

In the payment definitions fragment callback, two observers check `currentState instanceof DisplayStateIdle`. One shows the progress bar and leaves the list and error views as they are. The other shows the "dialog:add_payment_progress" progress dialog while a payment is being added. The class's own doc says "Loading, with the data shown before, if any". The Kotlin State interface already aliases it as Loading, so the loading meaning is clear and only the class name misleads.

I am renaming the class itself to `state.Loading` rather than adding another alias on top. Another alias would leave two names for one concept, and every `instanceof` check would still read "idle". In this file that means switching the import and both `instanceof` checks. The dialog tag and strings stay exactly as they are.

Every other user has to move with it: constructors in view models, mappers, consumers and tests; Kotlin imports that alias it as IdleState; the typealiases in the State file; and doc comments in DataState and ViewState. Java's `instanceof` depends only on the class, so behaviour should not change.

A test should pin down that a Loading state still shows the progress bar here and opens the add-payment progress dialog. The existing TravelCardsTest, which emits a loading state before the tap, should compile and pass after the rename.